In the update-version class, the notification code uses misleading local names. A local notification channel is named with the member-field "m" prefix, and the progress parameter of the notification update method is just called "i", which reads like a loop counter. Please give both names that say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In showNotify, on Android O and above, a NotificationChannel is created and held in a local called mChannel, then passed to notificationMgr.createNotificationChannel. The "m" prefix conventionally marks a member field, and this class does use it for real fields such as mActivity, so the local looks like state it is not. I'll call it channel. In updateNotify, the float parameter i is the download percentage. It is cast to int for setProgressBar, with max 100, and again for the label text before notificationMgr.notify is called with NOTIFY_UPGRADE_ID. Renaming it to progress makes those calls read correctly, and the @param tag in the javadoc has to be renamed with it so the doc still matches.

Both names are local to their methods, so callers that pass a float to updateNotify don't change. I'll leave the strings, the channel id, the importance level and the int casts exactly as they are. There is no behaviour to test. The check is simply that the class compiles and that the progress notification still updates the same way as before.